Approving bills: when the server refuses a command, such as rejecting a bill that is already approved, the approval screen still reports it as completed and returns success. A refused command should show as a failure with the server's message, and the screen should stay open.

Right now the delegate's onCompleted in BillApproveActionActivity ignores the code it receives. It always shows "%s执行完成!" with the message and sets RESULT_OK, and then presumably closes the screen. So a server refusal reaches the user as success, and the detail screen is told the bill changed. The command controller already passes the server's code back. I will treat only code 0 as success. Any other code goes to the delegate's onFailed with the same message, and the method returns before the success toast and setResult. I prefer routing through onFailed over building a second toast here, because onFailed is already the failure path. I still need to check that it shows the "执行异常" text and does not finish the activity. I will also update the class comment to say success means code 0.

The test in BillJobsTest should approve a bill first and then reject it. It should assert the "驳回审批执行异常!消息:…" toast and check that the approval screen is not finishing. Cancelling the approval afterwards should still work, which shows the success path is unchanged. For that, the approve helper needs to return the approval screen.